The methods on CommandCallback have generic names like onByteReceived, onIntReceived, onStatus, onMessage, onAddress, onValue, onCode, setEnabled and onComplete. They do not say which ring event each one reports. Implementers have to rely on log strings and comments to know that onAddress carries the software version or that onComplete means bonding is required, and mix-ups are easy. The callback methods should be named for the events they deliver, and every implementer, caller and test should use those names. Behaviour must stay the same.

In DeviceCallback each override except onCode already logs the event it actually handles, and the log string disagrees with the method name. onByteReceived logs "onBatteryChargeStateReceived" and calls setChargerState. onIntReceived logs "onBatteryValueReceived". onStatus logs "OtaUpdateFinished" and clears service.updating. onMessage sets the hardware version and onAddress sets the software version. onDataReceived is the bonding path that stores the address and token, and onDataWritten is "onCertified". setEnabled is services discovered, onComplete is bonding required, onValue is the user click count, and onCode marks an OTA in progress. The receiver that dispatches to the callbacks has the same gap, with comments explaining that errcode 0 "goes to onDataWritten". So the interface names hide what each event means, and that is the whole problem.

The fix is a rename of the interface methods to names mostly taken from the log strings, for example onBatteryChargeStateReceived, onOtaFinished, onHardwareVersionReceived, onSoftwareVersionReceived, onBonded, onCertified, onServicesDiscovered, onBondingRequired, onOtaProgress and onUserClickEventReceived. I will also rename parameters where the old name is misleading. onCode's errorCode becomes percent, because OTAUpdateActivity passes it straight to progressView.setProgress. onDataWritten's name becomes data. I considered adding new well-named methods as defaults that forward to the old ones. That keeps two names per event alive and leaves the confusion in place, and every implementer in the project can be updated, so a clean rename is better. Signatures, argument order and types stay the same, so dispatch behaviour does not change. That includes the signed byte widening for the battery level and the default-charset string decoding for the versions.

One oddity is that onHardwareVersionReceived in DeviceCallback still logs "onFirmwareVersionReceived". I will leave the log text alone, since this work is about the API names and not about log output that someone may be filtering on. The bodies stay as they are, including the retryHandler message numbers and the 60-second settle comment in onCertified.

Other places have to move with it. The CommandCallback interface itself needs the rename. OTAUpdateActivity's empty overrides and its progress and finish handlers need it too, and so does every call site in CommandModuleReceiver, including the comment about errcode routing. Any other CommandCallback implementers, such as adapters or other activities, probably exist and still need a look. Because every method carries @Override, the compiler will flag any I miss. onError and onRequest keep their names, and they appear unchanged in the activity.

The tests record calls by method name, so RingLibraryTest's expected call lists need the new names. These include "onServicesDiscovered true", "onCertified <address> [1]", "onBonded …", "onBondingRequired", the click, battery and charge ordering, and the OTA progress and finish entries such as "onOtaProgress 100" and "onOtaFinished 0 null". The point to pin down is that each ring event still arrives at the same logical callback with the same arguments and in the same order. In particular, a rejected token yields only onBondingRequired, and a successful OTA never reports a nonzero finish status.